Three test classes each copy the same reflection code that resets the OnlineEffectManager singleton and points its storage at a fresh temporary folder. I want that reset to live in one place that all of them use, so that a change to the manager's internals only needs fixing once.

Today OLSEffectActivityTest, EffectBarTest and SettingEffectActivityTest each have a @Before method. It uses reflection to null the private static "instance" field of OnlineEffectManager and then sets storagePath to a new "sd" folder from that test's own TemporaryFolder, with a trailing slash. The three copies are identical except for the rule's name (tmp or folder). If the field name or the path format ever changes, all three have to be edited together. EffectBarTest already calls static helpers on OLSEffectActivityTest, namely copy and deleteTree, so that class is the natural home for the shared code.

A static method cannot reach the instance's TemporaryFolder rule. So the helper takes the sd directory as a File argument, and each caller creates the folder from its own rule. The existing @Before in OLSEffectActivityTest also gets another name, such as setUp, though Java would let the static freshManager(File) overload it anyway. SettingEffectActivityTest still starts its MaterialServer after the reset. Behaviour must stay exactly the same: the storagePath string ends in "/", and each test gets a new singleton. The existing tests passing unchanged is enough to show that.